Mascot event lookup sometimes skips matching condition IDs. The inner scan over an event's condition list stops based on how many events have already been checked, not how many conditions. A malformed number also escapes the check that should just return false. Both should behave predictably.

In the two places that look for change data matching a conditionId, the inner loop over getConditionId() has a guard meant to cap iteration at 100. It tests the outer counter (counter in one method, counter1 in the shake-event path), though, and never increments anything inside the inner loop. So the guard does not limit the inner loop by the number of candidates. Once the outer loop has passed 100 events it breaks immediately and candidate conditions get skipped, while a long condition list is never capped. I'm giving each inner loop its own local counter2, starting at 0 and incremented per candidate, so the cap applies per list. I'm not reusing the outer counter because its meaning differs.

Separately, the block near the top catches DetailException and sets nRet to false. A NumberFormatException from parsing inside that try currently propagates instead. Adding it to the catch makes bad numeric input yield false too. Tests should cover a match found after many events, and a non-numeric value returning false.